When a user has already denied camera access once, the QR code reader should still ask for the camera again when it opens, rather than giving up. Without the camera the reader is unusable. This case needs a regression test so the behaviour stays fixed.

The test class already drives screens under Robolectric. It opens activities through an `open` helper and inspects them with `shadowOf`. What it does not cover is the QR reader's path when Android reports that a permission rationale should be shown, which is the state after a previous denial. A reader that branches on `shouldShowRequestPermissionRationale` could quietly skip the request there. I need to check the actual `QRCodeReaderActivity` permission flow to confirm whether it still calls for the permission in that branch.

Stubbing the rationale flag on the shadow package manager for `Manifest.permission.CAMERA` simulates the denial without involving a real dialog. After opening the activity, the test should pin down that a permission request was issued with request code 79. Checking the code, rather than just that some request happened, ties the assertion to the reader's own camera request. If a rationale dialog is supposed to come first, the test would need adjusting. The intent here is that the request itself still goes out.